Some tracking callers cannot compile or must force values because the EventTracker signatures are stricter than the data they hold. Pay type can be missing on VIP order info, and ad status or ad position can be missing when reporting ad events. Feature screens, such as the new hairstyle tab, also need short overloads for template status and dialog clicks. Tracking should accept missing values and offer these shorter calls.

The EventTracker entry points for payment and ad events currently take non-null parameters: payType in two tracking methods, and adStatus and adPositionId in trackAdEvent. The data that feeds them is changing. VipLastOrderInfo's payType becomes nullable. TemplateMakingVM.reportAdStatus is reworked around eventPoint and message, and those values go straight into trackAdEvent. Callers would otherwise have to use `!!` or invent placeholder strings, which either crashes or records fake values in the analytics. Making these parameters nullable is the narrowest fix. The bodies already run inside try blocks, but I still need to check how each nullable value is put into the event payload. A null should probably be left out or sent as empty, not written as the literal string "null". That is also what a test should pin down: passing null payType, adStatus or adPositionId should not throw, and the payload should stay well-formed.

Callers also want convenience forms. One is a trackTemplateStatus overload taking status, type, lockType and an extra string, which forwards to the full version with a null third argument. The other is a three-argument trackClick(title, button, source) that delegates to trackDialogClick. I add these as thin forwarding wrappers so there is one place that builds each event, like the existing trackPopupClick and trackClick shims. I need to confirm that the new trackClick overload does not resolve ambiguously against the existing trackClick(activityStatus, info) form.